The static drawing field on GuessActivity is named `drawing`, which is vague, and the dialog click handler keeps unused local variables that only copy static fields. Rename the field to something that says what it holds, and drop the dead locals so the handler reads clearly.

In the listener's `case 1`, the code copies `GuessActivity.drawing` into a local `sandDrawing` and never uses that local. It then calls `clearDrawing()` through the static field and finishes the activity. `case 2` does the same thing: it copies `SelectSandActivity.sandType` into a local `sandType` that is probably never read before the toast. These locals add noise and suggest a use that doesn't exist. The field name `drawing` is also generic, while its type is `SandDrawing`, so I am renaming the field to `sandDrawing` instead of keeping the local under that name.

Clearing the drawing before `finish()` still matters because the static field outlives the activity, so that order stays. Renaming a public static field means every other reference has to be updated too, probably in GuessActivity and in whatever code draws or resets it. The project won't compile until all of them are updated. I'll search for `.drawing` uses across the project. A test should check that choosing this dialog option clears the shared drawing and closes the activity.